The exit native ad binding still depends on two types with unclear names, a_2 for its interface and b_2.a for every child lookup, when it should use the standard androidx view-binding API. Sibling binding classes in the same package are being moved to that API, and this one should match them so that it is readable, can be used wherever a standard ViewBinding is expected, and does not depend on types nobody can explain. Behaviour must not change: the same eleven views are required, a missing one still fails bind, and the error still names the same id.

ExitNativeLayoutBinding holds a FrameLayout root and declares that it implements a_2. Its bind method fetches eleven views in a fixed order, from ad_notification_view through secondary, each with b_2.a(rootView, id). When a lookup returns null it breaks out of the labelled missingId block. The comment there says this order decides which id the error names when several are absent. Nothing in the names a_2 or b_2 tells a reader what contract the class meets or what kind of search the lookup does.

The fix is to use androidx's ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. Other bindings in this package are getting the same treatment. DocumentBottomSheetViewBinding and FragmentFilterBinding are moving from a_2 and b_2. SmallNativeLayoutBinding already implements ViewBinding and is swapping its ViewLookup helper for the same call. If I left this file on the unclear pair, the package would stay split for no reason. I also considered wrapping b_2 in a local helper with a clearer name. I'm not doing that, because it would add a third lookup style when the library call already does the job and the siblings are settling on it.

Each line keeps its typed local (TextView, MaterialButton, MediaView, NativeAdView, RatingBar, and so on) with no cast. That works because findChildViewById is generic and infers the return type. FragmentFilterBinding keeps explicit casts, but I don't need them here. The null check after each lookup stays exactly as it is, so a null result is still the only thing treated as absence. I'm keeping the order of the eleven checks untouched, because changing it would change which id the error names. The class should already supply getRoot to satisfy a_2. It probably maps directly onto ViewBinding's getRoot, but I'll confirm the signature and the @NonNull return still line up.

Both imports get replaced. I still need to check whether anything else in the project uses a_2 or b_2 before deciding whether those types can go. The ones that need checking are places that accept a_2 as a parameter type, generic helpers, and base fragments or activities. I also need to confirm the module already depends on the androidx viewbinding artifact, though the sibling classes suggest it does.

A test should inflate the exit native layout and confirm bind succeeds and fills every field. It should also bind against a view that lacks some of the ids and check that the failure names the earliest missing id in the existing order, for example ad_notification_view ahead of body. A type check that the binding is a ViewBinding instance and returns the FrameLayout from getRoot covers the interface change.